Italic and bold formatting are defined with raw hex event codes (0x1a/0x19 for italic, 0x1c/0x1b for bold), and many other editor classes also broadcast bare numeric event IDs. Nobody can tell which event is meant, and the values could drift from what the event class defines. The codes should refer to the named event identifiers so the meaning is clear and stays in sync.

Right now TagStyleConstants builds ITALIC with on code 0x1a and off code 0x19, and BOLD with 0x1c and 0x1b. The constructor's javadoc repeats the italic hex pair as its example. These literals say nothing about which text event they trigger. The same problem runs through the editor: 24/23 for underline, 107/108 for strikethrough, 20 for font size, 82 with sub-code 2 for custom HTML insertion, and more. TextEvent is the event type that gets broadcast, so it is the natural place for names, and it probably already defines or will define constants such as ITALIC_UPDATE_ON, ITALIC_UPDATE_OFF, BOLD_UPDATE_ON and BOLD_UPDATE_OFF. I'll import com.lorvoria.editlive.common.TextEvent and pass those names to the constructor, and update the javadoc to name them instead of the hex values.

I'm reusing the existing TextEvent names rather than adding private constants inside TagStyleConstants, because other classes like LineDecoration and the format classes are moving to the same constants. One set of names avoids duplicates that could diverge. The key check is that each TextEvent constant has exactly the value of the literal it replaces, in the same on/off order, or the listeners would receive different events. A test should assert that ITALIC and BOLD still report on and off codes of 0x1a/0x19 and 0x1c/0x1b.